The Discover screen has nothing to call for its data: the search API group joined into MembershipService declares no endpoints. Discover needs to load the list of events and a paged list of users picked for the signed-in user, so it can show real content.

Right now SearchApi is an empty marker interface, one of the API groups joined into MembershipService, with the note that its endpoints get declared once their callers join the build. Discover is now that caller, so I am declaring its two endpoints the same way the sibling groups (TagApi, ReviewApi, PaymentApi) declare theirs: suspend Retrofit functions that return NetworkResult. fetchEvents does a GET on "events" and returns a plain list of Event. getSpeciallyForYou does a GET on "users/specially-for-you" and returns a PaginationItemsResponse of UserResponse, not wrapped in DataResponse.

The query naming is the tricky part. The server wants "countOfItems" and "page", while the callers name their values pageLimit and offset. Here offset holds the page number, not an item offset, so I am writing that in a doc comment to stop someone from passing an item index. A test against a mock server should pin down the paths, both query names, and the fact that the page value goes into "page".